Several screen tests need the alarm service bound the way the system would bind it, so that a screen binding it gets a working binder. The device screens test and the device control test each spell this out with their own copy of Robolectric setup code. The host screens test already has a neater private helper for the same job. This should become one shared way for every test suite to say "this service is running", instead of three drifting copies.

Right now the device screens test, in the setup that launches MainActivity, takes the Robolectric application and calls setComponentNameAndServiceForBindService. It passes a ComponentName for AlarmService and the binder from a service it builds with Robolectric.buildService, creates, and calls onBind(Intent()) on with a bare Intent. DeviceControlTest's addAppliance has the same block almost word for word. HostScreensTest has a private running(type) that does the same work more carefully. It builds an Intent(app, type), passes that intent to both buildService and onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent.

I'll move running into AppTestSupport as a @JvmStatic function and use it in all three tests. The host test's version is the better base. It hands the service the same explicit intent it will see in a real bind, where the copied blocks pass onBind an empty Intent. It also registers the binder against that intent. Since AppTestSupport has no app field, the function gets the application itself from RuntimeEnvironment.getApplication(). AppTestSupport also needs a new ComponentName import.

In this file the setup block collapses to running(AlarmService::class.java). The imports for ComponentName, Intent and Robolectric go away, and a running import comes in. DeviceControlTest drops ComponentName and Robolectric but keeps Intent, which it still uses elsewhere. HostScreensTest loses its private copy along with its Service, ComponentName and Robolectric imports. One thing I should check is whether the ForIntent registration still matches what MainActivity and the IR settings screen bind with. If they bind with a different intent, I may need to fall back to the component-only registration. The existing tests that wait for stored devices and open the appliance steps should keep passing unchanged, and that is the check on this.